On the open agent list screen, the pull-to-refresh spinner stays on forever when a request fails, and a failed "load more" leaves the footer stuck in its loading state. Searching by mobile number several times quickly can also show the wrong list, because an older search's reply may arrive last and overwrite the newer results. Tapping search sometimes fails to close the keyboard and can even open it. The screen should always leave its loading states, show only the latest search, and reliably hide the keyboard.

Right now the first load turns on `refreshLayout.setRefreshing(true)`, and the comment says `setData` turns it off. `setData` only runs from `Success`, so a failed or errored call leaves the spinner running. The adapter's load-more state has the same problem: nothing calls `loadMoreFail` when a page request fails. `BaseActivity` has a `dissProgress` hook. I expect the presenter's callback path calls it whenever a request ends, whether it succeeds or fails, but I still need to confirm that. If it does, overriding it here is the one place that always runs. In the override I call super, stop the refresh, and call `openAgentAdapter.loadMoreFail()` only if `isLoading()` is still true. A successful page has probably already finished loading through `setData`, so that check keeps it from being marked as failed.

The search popup calls `openAgentList(agentMobile, mPage, mSize, true)`, so every search replaces the list. Replies can arrive out of order, and a slow earlier search can then overwrite a newer one. I'll keep a counter, `mRequestId`. A replacing request increments it. A load-more request only captures the current value, so it still counts as part of the current list. `Success` returns early when its captured id no longer matches. As a result, a load-more reply that arrives after a new search started is also dropped, which is what I want. `super.Success` still runs before the check so that any base-class handling is unchanged.

`toggleSoftInput` toggles the keyboard, so if the keyboard is already hidden it can show it. `hideSoftInputFromWindow(etMobile.getWindowToken(), 0)` only ever hides it. A test should check three things. A failed first load must clear the refresh spinner. A failed page must leave the adapter out of its loading state. When two searches are issued and the first reply arrives last, the list must show the second search's results.